In PairedContentLambda, the fields fourth, fifth and sixth are typed as h3.e_2, yet they receive u3.a, u3.c_2 and u3.e_2 values. They need a declared type that all three lambda kinds can be assigned to, so the callbacks are stored without type mismatches.

The class keeps several callbacks: onToggleDone as u3.a, onToggleSubmission and onItemLongClick as u3.c_2, onItemClick and onDeleteItem as u3.e_2. The fields fourth, fifth and sixth are declared as h3.e_2, and the comment above them already says they get u3.a, u3.c_2 and u3.e_2 values. So the declared type has to be a common supertype of those three lambda kinds. I probably want the general kotlin.Function<Object>, which every Kotlin function type implements. I'll use it instead of picking one of the u3 interfaces, because no single arity covers all three. I'll also fix the comment so it names the new type.

The same mismatch shows up elsewhere. ItemRowLambda.onEdit is typed h3.e_2 and should be kotlin.Function<Object> too. Several semantics lambdas hold T0.x_2.a_2 in a local z3.e_2[], and that local should be kotlin.reflect.KProperty[]. A test or compile check should confirm that the constructor can assign u3.a, u3.c_2 and u3.e_2 arguments into these fields. I still need to check whether any reader casts fourth, fifth or sixth back to a specific interface.